The mirroring service keeps the heartbeat interval that callers pass in a field named as if it were a timeout. The value is read from the heartbeat-interval extra and falls back to the default interval, so the name is misleading. The separate no-response timeout makes it worse, because a reader can easily think the two fields mean the same thing. I want the field, and the parameter it feeds into the native heartbeat setup, to be named for what they actually hold. Behaviour should stay exactly the same. This is a naming cleanup so the heartbeat settings are easier to read and maintain correctly.

Right now the service has a field `heartbeatTimeout`. Its initial value is `DEFAULT_HEARTBEAT_INTERVAL`. When a request arrives, it is reassigned from `EXTRA_HEARTBEAT_INTERVAL`, again with `DEFAULT_HEARTBEAT_INTERVAL` as the fallback. In `onPreExecute` of the connect task, it is passed as the middle argument to the native `setHeartBeat`, and that method's declaration also calls the parameter `heartbeatTimeout`. Every source and default for this value is an interval. The real timeout is `noResponseTimeout`, which sits right next to it. Having two "timeout" names for two different quantities is an easy way to pass the wrong one or misread what gets configured.

I plan to rename the field and the native method's parameter to `heartbeatInterval`. I considered renaming the extra or the default constant to say "timeout" instead, but that would move in the wrong direction. Those names already describe the value correctly, and the extra key is probably part of the contract with callers. The Java parameter name on a `native` declaration has no effect on JNI binding, because binding uses the method name and signature. So renaming it does not need any change on the native side, although the C/C++ side probably uses its own naming and could be checked for consistency separately. The field is private, so only this class references it. The places to update are the declaration, the assignment in the request-parsing code, and the call in `onPreExecute`. I will search the class for any other reads of the old name, such as logging, so that none are left behind.

Behaviour does not change. The same value, with the same default-reset semantics when the extra is omitted, still reaches `setHeartBeat` in the same argument position. The test worth pinning down is that a request carrying `EXTRA_HEARTBEAT_INTERVAL` results in that value being passed as the second argument to `setHeartBeat`. It should also check that omitting the extra passes `DEFAULT_HEARTBEAT_INTERVAL`. That guards against the interval and the no-response timeout being swapped.